The public members that the game object and the Android launcher expose have names that say nothing about what they hold. Examples are `musicn2`, `andrn`, `mainmenun`, `settingsn` and `levelsn` on the game, and `N`, `visiblen` and `BooleanN()` on the launcher. The tests that read these members are hard to follow, and a reader has to look up each field before an assertion makes sense. I want these members to have descriptive names that say what each one is for, and I want every caller and test, including the after-night tests, updated to match. Behaviour must not change.

Today the after-night tests reach straight into `MyGdxGame` and `AndroidLauncher`. One checks that losing a night and tapping the ninth night button shows `settingsn`. Another checks that neither `music` nor `musicn2` is playing. A third counts `launcher.N.loads` and `launcher.N.shows` while `AndroidLauncher.visiblen` flips. None of these names explains itself. `settingsn` holds the `Settingsn` screen, yet the test stores it in a variable called `games` and taps it through `Screens.GAMES`, so it is really the other-games screen. `N` is the interstitial ad. `visiblen` says whether an ad is showing. `musicn2` is the looping background track loaded from "musicn2.mp3".

I am giving these members names that describe them. `musicn2` becomes `backgroundMusic`, `andrn` becomes `launcher`, `mainmenun` becomes `mainMenu`, and `settingsn` becomes `otherGames`, since that is how it is used. `levelsn` becomes `levels`, and `MUSICN2()` becomes `loadStoryMusic()`. On the launcher, `N` becomes `interstitial`, `visiblen` becomes `adVisible` and `BooleanN()` becomes `canShowUnityAds()`. I could also rename the classes `Settingsn`, `MainMenun` and `Levelsn`, but that is a much wider change. I am keeping the class names and fixing only the member names that callers touch. The asset file name "musicn2.mp3" also stays as it is, because renaming it would mean moving a resource, not just a field.

These are public fields and a public method, so every reference has to move together or the build breaks. That covers `Levelsn`, which switches screens, stops music, adjusts volume and calls `showAdMob`. It also covers `MainMenuTest`, `NightTest`, `StartTest` and this test class, along with whatever else in the project reads the launcher fields. Comments that mention `musicn2` by name in `Levelsn` should follow the rename so they stay accurate. The `AndroidLauncher` class itself, and any fake of it used by the tests, probably needs the matching renames too. I still need to check those.

No assertion should change its expected value. The other-games screen must still be the current screen after the ninth-button tap, and `nightsn` must still reset to 1. The load counts must stay at 1, 2 and 3 in the same order, and the interstitial show count must stay at 1. The ad-visible flag must still go true and then false. The existing tests are therefore the right check: if they compile and pass unchanged apart from the names, the rename has kept behaviour intact.